The trade column definitions give each column's horizontal alignment as a bare number: 2, 4 or 0. Nothing near them says what these numbers mean. A reader has to know Swing's alignment codes to tell that a column is left-aligned, right-aligned or centered, and it is easy to type a wrong number without anyone noticing. I want every column's alignment to be written so its meaning is clear from the source. The same holds for the sibling column-definition interfaces. Every column must render exactly as it does now: numbers and times right-aligned, text left-aligned, currency centered.

Each `TableColumnInfo` in `Columns$Trade` takes a property key, a width and an alignment integer, and sometimes a cell factory and a value class. Here the alignment is 4 for every numeric and time column (`TRADE_NO`, `QUANTITY`, the prices, the P&L and cumulative columns, `MAE`/`MFE`/`ETD`, `BARS`, `MAX_PRICE`/`MIN_PRICE`), 2 for `SYMBOL` and 0 for `CURRENCY`. These values match `SwingConstants.RIGHT`, `LEFT` and `CENTER`. `TableColumnInfo` probably passes the integer on to a renderer's horizontal alignment, and I should confirm that before relying on it. Either way the literals are magic numbers, and 0 reads like "unset" when it actually means centered.

The fix is to write the existing Swing constants in place of the literals. `RIGHT` is 4, `LEFT` is 2 and `CENTER` is 0. They are compile-time `static final int` constants, so they are inlined, and the compiled values stay the same. That keeps this a readability change only, with no behaviour change. The code offers two other options. One is to declare alignment constants on `TableColumnInfo` itself, but that would copy values the JDK already defines and add a second name for the same thing. The other is to change the constructor to take an enum, which would be type-safer but would change a signature that every column definition calls and would need a mapping back to Swing values wherever the number is consumed. Using the standard names needs only an import of `javax.swing.SwingConstants` in each interface. The package already deals with table rendering, so a Swing dependency is probably already there, but I'll check that nothing in the module tries to keep `databean` free of Swing.

The main edge case is deciding what 0 means. I am treating every 0 as `CENTER`: `CURRENCY` here, `ACTION` in `Columns$Execution`, and `ACCOUNT_CURRENCY` and `ENTRY` in `Columns$TradeHistory`. I am not treating 0 as "default", and I need to check that `TableColumnInfo` does not give 0 a special meaning, such as a fallback alignment. If it does, the name `CENTER` would mislead readers even though it compiles to the same value. I am also not using `LEADING` or `TRAILING`. Right-to-left layouts are a separate question, and switching would change the values.

The same literals appear in the sibling interfaces: `Columns$TradeHistory`, `Columns$Execution` and `Columns$Period`, and probably other `Columns$…` interfaces as well. Each needs the same import and the same replacement, so that no bare alignment number is left in one place to confuse readers elsewhere. Widths, keys, cell factories and value classes stay exactly as they are, including the odd `PERCENT_WINNNING_TRADES` name. Renaming it is out of scope, and its comment says code should use it as it stands. The doc comments that describe which columns use `SACellFactory` stay as they are.

A search of the package for `TableColumnInfo(` calls whose third argument is still a digit would catch any I miss. Any call site outside these interfaces that builds a `TableColumnInfo` with a literal alignment should also get a look, although it is not required for correctness.

A test should pin down that alignments did not move. It should check that `Columns$Trade.TRADE_NO`, `ENTRY_TIME` and `NET_PNL` report `SwingConstants.RIGHT`, that `SYMBOL` reports `LEFT` and that `CURRENCY` reports `CENTER`, with similar spot checks in the other interfaces. A broader test could walk every `TableColumnInfo` field by reflection and assert that its alignment is one of `LEFT`, `RIGHT` or `CENTER`. That would catch a future typo that the old literal style allowed to pass unnoticed.